When a user creates a new rule and taps the "+" on the If header, picks a door sensor and is asked which value should trigger the rule, the choices should be the ones the sensor's type model gives (the door sensor's model in assets/devices/56.xml): "Door closed" and "Door opened". Picking "Door opened" should give back the device with a condition comparing against "1". This part of rule editing has no test covering it today. It needs one, so that the condition picker keeps speaking the device model's words and keeps returning the right compare value.

The rule editor test class already covers recommended rules being created and saved. Nothing in it drives the If section of a blank rule through to a chosen condition value. I want a test that goes the whole way a user does. It offers the door sensor type 30701 in add-device from model "56", adds a "Front door" device DOOR-1, and sets its doorStatus to "0", so the door is closed at the time. Then it launches the smart home, starts SpRuleEditActivity and taps the section's add icon. I find the If header by scanning the adapter for view type 5 and clicking its section_add_iv, rather than hard-coding a position. The header's position probably depends on how many other rows the new-rule layout contains.

The picker that opens should be SpRuleAddElementActivity with elementType "trigger". That confirms the If header and not the Then header was hit. Tapping "Front door" in its list should open SpDeviceParaValueSelectReturnDeviceBeanActivity. The point of the test is the list of texts in sm_rule_parameter_value_tv there. It should be exactly "Door closed" then "Door opened", taken from the type's model rather than from raw values or generic labels. The device's current state being closed must not filter out or reorder the choices. Asserting the whole list in order pins that down.

Last, I tap "Door opened" and read the result intent's devicesBeanSp extra. Its first param's compare value should be "1". That checks that the label maps back to the model's value and does not leak the display text. The security-equipment history test already relies on the same 56.xml wording ("Door opened"). Keeping both tests on the same model words probably keeps the rule screens and the device screens consistent with each other.